In the kiosk product fragment, the product filter uses a local variable called `produkList` to hold a single product code, so the name reads as if it were a list. It should be renamed to say what it holds, as part of a wider cleanup of misleading local names across the app, without any change in behaviour.

Today `filterListProduk` loops over `kiosProdukListAll`. For each `Kios` it stores `item.getKodeProduk()` in a String named `produkList` and keeps the item when that value equals `kiosProduk` exactly. After the loop it logs the last code seen under the tag "filterList" and the chosen category under "filterList2". It then hands the filtered list to `adapter.setFilter` and clears `kiosProdukList`. Nothing in this is a list except the result, so the name misleads. I'm renaming it to `kodeProduk`, which matches the getter it comes from and fits the renames elsewhere, such as `satuanProduk` and `setupTrx`.

The rename is purely local. I need to check that no other `kodeProduk` is in scope at that point so nothing gets shadowed. The " " initial value, the exact `equals` comparison, and the log after the loop all stay the same. As before, the log shows " " when `kiosProdukListAll` is empty. A null code from `getKodeProduk` would still throw, because the comparison is called on it. No new test is needed. Existing filter behaviour, meaning the same items kept for a given category, should be unchanged.